The view binding for the new-canvas drawing screen looks up and casts its views through helpers with unclear one-letter names (`Utils.c`, `Utils.a`). In the same method it also calls the descriptive `findRequiredView`. The binding should read consistently and clearly. Behaviour must stay the same: required views are found and cast, and a failure names the field it belongs to.

Right now `NewCanvasDrawActivity_ViewBinding` binds `mImageView` and `mFunRgs` through `Utils.c(source, id, description, class)`. For the undo and eraser views it first calls `Utils.findRequiredView` and then casts with `Utils.a(view, id, description, class)`. The argument shapes match a find-required-and-cast helper and a cast-only helper, but the names tell a reader nothing, and they sit next to `findRequiredView`. I'll switch to the descriptive helpers: `findRequiredViewAsType` for the two plain fields and `castView` for the two views that are also click sources. Whether the one-letter names exist on `Utils` at all still needs a look; probably they don't match the helper API the rest of the binding uses.

I'm keeping the ids, description strings and classes exactly as they are. The combined description "field 'mUndoImage' and method 'onViewClick'" stays on the lookup so a missing id reports both bindings, and the cast gets only the field description. The `undoView` and `eraserView` assignments and the debouncing listeners are unchanged. A test should check three things. A missing `c_draw_image` fails with a message naming `mImageView`. A view of the wrong type fails at the cast with the field name. After binding, the undo and eraser views carry click listeners that call `onViewClick`. The activity's renamed `initViews` and reordered `onDestroy` are separate concerns that I still need to check against the base class.